Each session's launch record reaches the collector twice, and a session's end never reaches it at all. The launch goes out once in a pack of its own and again later with the session's other events. No terminate record is kept, so the collector cannot tell when or how long a session ran. Each launch should arrive exactly once and still carry its background mark when the session had no UI. Each ended session should send one terminate record with its stop time and duration. Later send rounds must not repeat either record.

Right now `setLaunch` sets `launch.isBackground = !hasUi` and then inserts a pack that holds only that launch. Separately, `getEvents` reads stored rows table by table and puts the launch it finds into the round's pack. So the same launch goes out twice, and only the first copy carries the background flag, because the copy read back from the table is a fresh `Launch` built by `fromCursor`. On the session-end side, `saveEvents` inserts only events whose `getColumns()` is non-null and drops the rest. Its own comment says terminate and time events are not kept, and `getEvents` always passes `null` as the terminate to `Pack.setFields`.

For the launch, I'll keep one path. The table copy already goes out once, and it is removed by rowid when it is read, so `setLaunch` should stop building a pack. Instead it will remember the marked launch in a field. Since `setLaunch` and `getEvents` probably run on different threads, I'll make that field volatile. When `getEvents` rebuilds a launch from the cursor, it sets `isBackground` only if a marked launch exists, that launch is background, and its `sessionId` equals the one read back (compared with `TextUtils.equals` so nulls don't throw). Any other launch gets false, so an older session's launch still waiting in the table cannot pick up the current session's mark.

For terminates, another file will start emitting one when a new session begins after a previous one ran. It stops at the last pause, or else at the triggering event, and its duration is measured from `sessionStartTime`. `TerminateEvent` has no columns, so it cannot go through `insert`. I'll keep terminates in a list on the store, guarded by its own lock. `saveEvents` appends to it, and each `getEvents` round removes at most the oldest one, because a pack has a single terminate slot. Giving terminates a table would mean touching the schema of a version-1 database, which is more than this needs for now. The pack condition also has to change from `count > 0` to "count > 0 or a terminate was taken". Otherwise a session end that arrives with nothing else queued would sit in the list forever, and a terminate taken from the list but not packed would be lost.

Edge cases: several sessions ending before one send round leave several terminates queued, and they drain one per round, oldest first. The same goes for launches, where the existing one-per-round rule stays. If the marked launch belongs to a later session than the one being read back, the session check keeps the older launch unmarked.

The comments on `saveEvents`, `getEvents` and `setLaunch` need rewording to match. The first two should say terminates are kept for a pack and that a pack holds at most one terminate. The last should say `setLaunch` now only marks the launch.

The test should run a session with no UI, then start an activity so that a second session begins and the first ends. It then waits until the first session's terminate has been received at /log, and sends one more event to force another round. It must pin down that the two session ids differ, that each session's launch is counted exactly once across everything received, and that the first session's terminate is counted exactly once. A small helper that counts records by session id in a named array of the received batches covers all of these checks.